ScoreTest has the same check copied in two places: one confirms that the main menu is the current screen and that it responds to a DOWN key by changing page. The copies could drift apart. The check should live in one place so both paths verify the menu the same way.

Right now backToMenu sends "exit" and then asserts that game.mainMenu is game.currentScreen. It reads Game.page(), sends Canvas.DOWN and waits until the page changes. The bonus-screen test sends "menu" instead of "exit" and then repeats those same four steps inline. If the menu check ever needs adjusting, for example a different key or a different wait message, someone has to remember both spots.

I'll pull the menu-verification steps out of backToMenu into their own private helper. backToMenu then becomes "exit" followed by that helper, and the bonus test calls the helper right after "menu". I'm not making backToMenu take the command as a parameter. The bonus test already checks the available commands before choosing "menu", and keeping "exit" fixed in backToMenu leaves its other callers untouched. The behaviour of both tests should stay exactly as it is, so I don't need any new assertions. I only need both paths to still pass.